The icons grid adapter doesn't line up with the rest of the icon code. Icon cells are inflated through a generic frame-image binding instead of the item_icons layout the adapter reports as their view type. Images are loaded from an iconId field and not from the icon resource that IconItem and its diff callback compare on. The adapter also passes the diff callback class itself where a callback instance is needed. The grid should build and show each icon resource in its item_icons cell, with category rows unchanged.

Today IconsAdapter returns R.layout.item_icons as the view type for icon rows. It then builds those holders from FrameImageBinding, so the inflated view isn't the layout its own view type names. On bind it calls load(data.iconId). IconDiffCallback and the new preview panel both work with IconItem.icon, a drawable resource id, so iconId looks stale. The ListAdapter constructor is given IconDiffCallback bare. Since that is a Java class with a static INSTANCE, Kotlin will not treat the class name as a callback object. The fix is to pass IconDiffCallback.INSTANCE, which pairs with the callback now being typed as ItemCallback<IconItem>.

I'll switch icon cells to ItemIconsBinding, which is generated from item_icons, and bind with setImageResource(data.icon). A plain resource id needs no async loader, and the preview handler sets its image the same way. IconViewHolder has to change with this: it should hold ItemIconsBinding and pass getRoot() as the item view. Click handling still reads binding.icons, so the view id inside item_icons must probably stay `icons`; I should check the layout. Title rows keep using TextPairBinding. That binding needs an inflate helper that turns the single TextView in item_icons_title into both its title and subtitle.

Header rows carry icon 0 and are never loaded, so the comment should say icon, not iconId. A test should confirm the grid's submitted list holds IconItems with the expected drawable ids and category headers in the right positions. It should check that header rows get the item_icons_title view type and span the full row. It should also check that tapping a cell opens the preview panel.